The download-screen book listener no longer fits the shared book-item listener contract. The other listeners (series, main, search) now use onOpen, onClick and onDownload, identify books by their code, and read a CoverBook's group. This one still uses the old callback names and old Book, CoverBook and UserSession accessors, so it falls out of step and probably no longer compiles. It should follow the same contract and behave exactly as it does today.

Today the listener defines onOpenBook, onShowDetail and onBookClick. The first starts OpenBookAct with the book id and TO_STORE set to false. The second opens the item detail page. The third, for a CoverBook, either opens the detail page or starts a PurchaseManager with the book's price as the extra value, and for other books calls a plain purchase(0). The sibling listeners were moved to onOpen, onClick and onDownload and already use Book.getCode and CoverBook.getGroup. onShowDetail also carries @Override, so once the interface method changes this class breaks. I'll rename the three callbacks to match and switch to getCode and getGroup in both the extra and the registry lookup.

For the session check I'll use containsAnyMember with AppConfig.defaultTypes instead of hasPrivilege. The siblings call containsMember with a single constant, but defaultTypes reads as a set of types, so the any-of form seems the right match. I still need to confirm that method exists on UserSession with that meaning. I'm keeping the negated shape of the condition and both branches unchanged, because this task is about matching names, not changing the flow. A test should check three things. onOpen puts the book's code under the BOOK_ID extra with TO_STORE false. onClick opens the detail page. onDownload, for a CoverBook, hands its group value to purchaseWithExtra on the purchase path, and non-CoverBooks still go through purchase(0).